The product list fragment base wires up dependency injection through helpers with unclear names: an unnamed context-wrapper class, a lookup that finds the activity behind that wrapper, a flag check on the host context, and a precondition call. Nobody reading it can tell what each one does or that they are Hilt's standard fragment plumbing. I want this base class, and the sibling fragment bases built the same way, to use Hilt's own named helpers so the code is readable and matches the library. Runtime behaviour should stay exactly as it is today.

Today ProductListFragmentBase builds its context wrapper once in initContext by constructing a D9.h_2 around super.getContext() and the fragment. It sets contextAvailable from z9.a_2.a on the same context. onGetLayoutInflater clones the inflater with a fresh D9.h_2 on every call. onAttach calls n6.z_2.k to require that either no wrapper exists yet or D9.e_2.b of the wrapper is the activity being attached. It passes the "onAttach called multiple times with different Context!" message. These are Hilt's fragment pieces behind unclear names. I read them as the context-wrapper factory, findActivity, the FragmentGetContextFix check and Preconditions.checkState. I should confirm that mapping before trusting it.

I'll switch to FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. The factory returns a ContextWrapper, so contextWrapper2 has to widen to that type. I'll use the factory instead of naming the wrapper class directly, because the factory is the public entry point and hides the concrete type. The control flow stays as it is: the wrapper is still built only once and contextAvailable is still set alongside it, the inflater still gets a new wrapper per call, and the onAttach condition and message text are unchanged. The name contextAvailable is odd, since it holds whether the get-context fix is disabled. Renaming it is out of scope here.

The same pattern is repeated in the jallavo, checkout and forgotpassword bases, so they need the same treatment. The forgotpassword base keeps a concrete wrapper type rather than going through the factory. Other fragment bases probably need a look too. A test should attach the fragment to one activity twice and expect it to pass. Attaching to a different activity should fail with the same message, probably as an IllegalStateException. getContext and onGetLayoutInflater should return a wrapper whose activity is the host, and injection should still run only once.